The live-view screen has a group of small defects that together make it flaky. Addresses starting with https:// are not recognised and get "http://" prepended. The small-window layout computes adjusted sizes but never applies them, and in landscape one player view stays visible when it should be hidden. A null window aborts the favourite sync for every later window. The flow counter keeps growing instead of reflecting the current total. Turning focus off leaves the PTZ dialog open. After the screen is torn down, the keyguard stays disabled and a background thread and timer keep running. All of these should behave correctly.

I start with the URL handling, because both places share one assumption. The address check compares only the first seven characters against "http://", and the normalising code prepends "http://" whenever the string does not contain "http://". So an https address is both misclassified and mangled into "http://https://…". I am widening each check to accept either scheme rather than parsing the URL, which keeps the same shape as the surrounding code. The existing length guard of 7 still works, since both prefixes are at least that long and startsWith returns false on shorter input in any case.

The layout bugs are plain slips. In the small-window setup the code builds LP with width and height shrunk by the padding, then passes rl to setLayoutParams, so the padding is silently dropped. It should pass LP. In the landscape branch the loop hides indices 4 to 6 and the comment says seven views are needed. From the symptom, view 7 is also meant to be hidden, so I am extending the upper bound to 8 and updating the comment to say eight entries are needed. I still need to confirm that mPlayerViews always holds at least eight entries on this path, or get() will throw.

In the collected-state sync, a null WindowInfo or a null camera info currently returns out of the whole loop. Any later window showing the same camera then keeps a stale favourite flag. Skipping that entry with continue is the intent the comment describes. For the flow total, mFlow is added to across every entry of mRealPlayList but never reset, so each pass accumulates on top of the last. I am zeroing it just before the loop. In the stream-change path, after tmpCameraInfoTemp passes its null checks, the code never assigns it to tmpCameraInfo. The code after that block probably goes on using the old value, so I am assigning it there. Where audio is restored after a stream change, the code writes mIsAutoMarkList directly. I am switching to setWindowAudioState so the per-window audio bookkeeping goes through the same helper as elsewhere. I need to check that the helper does not also touch buttons that the following lines set anyway.

When focus is turned off, the flag and buttons are reset, but the PTZ dialog tied to that mode stays up. Calling dismissPTZDialog there matches the other exit paths. I should confirm it tolerates being called when no dialog is showing.

Teardown is the resource leak. The keyguard lock is a local in the method that disables it, so nothing can re-enable it later. I am promoting it to a field, mKeyguardLock, and calling reenableKeyguard in the teardown after stopPlay. In the same place I am stopping mCheckStreamTimer and quitting handlerTH, each behind a null check, because teardown may run before they are created.

For tests, I want to pin down several behaviours. An https address stays untouched and is recognised as having a scheme. A bare host still gets "http://". Two consecutive flow computations give the same total, not double. A null window in the middle of the list does not stop later windows from syncing their favourite state. Disabling focus closes the PTZ dialog. Teardown re-enables the keyguard and quits the handler thread without crashing when either was never created.